When the order detail gets a "not logged in" response, the please-login dialog is built with setter names that TwoButtonDialog does not offer. This probably stops the code from compiling. The dialog should show Cancel and Login buttons wired to their existing click listeners.

In OrderDetailObserver, the branch that handles a login error builds a TwoButtonDialog. It sets the message to please_login, sets the two button labels, and attaches CallbackClickListener to the left button and LoginClickListener to the right one. The calls it uses are setLeftButtonText, setRightButtonText, setLeftButtonListener and setRightButtonListener. The dialog class probably names these setLeftButtonTitle, setRightButtonTitle, setLeftButtonClickListener and setRightButtonClickListener, so the observer has to match. I still need to check TwoButtonDialog to confirm those names.

I'm renaming the calls on the caller's side and not adding aliases to the dialog, because other callers probably already use the dialog's own names. The dialog's behaviour stays the same. It is still only shown when context is not null, the labels stay cancel and login, and both listeners still get dialog, context and emptyCallback. Other callers of the old names need a search too. A test should check that a login error shows the dialog with Cancel on the left and Login on the right, and that tapping Login reaches LoginClickListener.